CameraActivity no longer builds against the reorganised packages. BooleanCallback, ShareStatistics and the remote config class have moved. The app now has one network helper and one remote config entry point instead of several overlapping ones. The privacy-policy accessors on AppSettings have also been renamed.

The camera screen should compile again and use the same shared helpers and config source as MainApplication and ShareActivity. Its behaviour should stay exactly as it is:
- the privacy overlay appears until the user agrees,
- the activity jump URL comes from remote config,
- ads start loading one second after start only when a network is available.

CameraActivity still points at the old locations. It imports BooleanCallback from com.cydelor.function. It imports RemoteConfig and ShareStatistics from justshot.config. It uses NetworkStatusUtils from com.cydelor.util. MainApplication and ShareActivity are moving to the justshot.manager package and com.cydelor.common.utils.NetworkUtils. Once those old classes go away, this activity is the one left that fails to compile. The fix is mostly mechanical, but I want each call site to keep its meaning.

For remote config, hideGuide reads "js_activity_jump_url" with an empty default through RemoteConfig.getInstance().getString. MainApplication now loads config through RemoteConfigManager.getInstance().load(), and ShareActivity reads "js_share_tag" through the same class. So I switch hideGuide to RemoteConfigManager.getInstance().getString with the same key and default. I do not keep a local adapter around the old name. Three parallel config singletons are exactly what is being removed, and reading from the instance that MainApplication loads is probably what makes the remote value show up at all. ShareStatistics moves package only; it already lives under justshot.manager from MainApplication's point of view.

For networking, onStart guards the delayed loadAds call with NetworkStatusUtils.isNetworkAvailable. NetworkUtils from common.utils is already imported in this file, so I can drop the NetworkStatusUtils import and call NetworkUtils.isNetworkAvailable with the application context. ShareActivity makes the same call, so the signature should match. I will still confirm that NetworkUtils treats a connecting or captive network the way the old helper did. If it does not, ads could load in slightly different conditions.

The privacy check is the riskier part. showPrivacyPolicyIfNeeded now asks AppSettings.isPrivacyPolicyAgreed, and the overlay's click handler calls setPrivacyPolicyAgreed before hiding the stub. AppSettings is probably now exposing these as isPrivacyPolicyShown and markPrivacyPolicyShown. I will call those, but I need to verify that they read and write the same stored flag as before. If the key changed, every existing user who already agreed would see the overlay again, and initCamera would skip the permission check for them. That would be a visible regression for a rename. The stub still inflates only once, and the click flow into the permission guide is otherwise unchanged.

For verification, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should pin down three things. The privacy overlay appears on a fresh install and stays hidden after agreeing, including for a profile that agreed before this update. hideGuide only opens URLs starting with "http", using whatever RemoteConfigManager returns. onStart posts loadAds only when NetworkUtils reports an available network.